Upgrading the app's Room database from version 3 to version 4 fails on devices whose bundled SQLite is older than 3.25. The migration renames the transactions table's gasInfo column to txInfo with a statement those SQLite versions do not accept. Users on such devices who update from a version-3 database hit a migration failure instead of keeping their transaction history. The 3→4 migration needs to work on every supported Android version and produce the same resulting schema as today, with all existing transaction rows kept and their gas info carried over into txInfo.

Right now MIGRATION_3_4 makes a single call: ALTER TABLE TransactionDaoEntity RENAME COLUMN gasInfo TO txInfo. The comment above it already notes that RENAME COLUMN only exists from SQLite 3.25, which ships with Android 11. On older platform SQLite the statement fails to parse, the migration throws, and Room cannot open the database. So anyone updating from schema 3 on an older device is stuck.

The portable approach is the usual rebuild. I create a temporary table with the schema Room expects at version 4. I copy every row across, selecting gasInfo into the txInfo position. Then I drop the old table and rename the temporary one to TransactionDaoEntity. ALTER TABLE ... RENAME TO has been in SQLite far longer, so it is fine on older devices. The comment I'm writing points to MIGRATION_4_5 as already doing this kind of table rebuild, so I'm following an existing pattern in this file rather than inventing one. I'd rather do that than try to detect the SQLite version at runtime and branch, which would leave two paths to keep in sync.

The main risk is getting the CREATE TABLE text exactly right. It has to match what Room's generated schema for version 4 says: the column order, the TEXT/INTEGER types, which columns are NOT NULL, and the primary key on id. Otherwise Room's validation after migration fails with an expected/found mismatch. I should compare it against the exported version-4 schema JSON. The INSERT ... SELECT names no target columns and relies on positional order, so the select list has to line up one-to-one with the new table's columns. txInfo is NOT NULL, so gasInfo must be NOT NULL in version 3 too. I'll check that in the version-3 schema. If the table has any indices or foreign keys, they would need recreating, which also needs a look.

A migration test with MigrationTestHelper should pin this down. Create a version-3 database, insert a row with a known gasInfo, run MIGRATION_3_4 with schema validation on, and assert the row survives with that value in txInfo. Ideally it also runs on an emulator below API 30 so the old SQLite path is actually exercised.